The map/point-cloud view swap animation code keeps an extra local copy of `isMapLo`, with an explanatory comment, just so the animation-end listener can read it. This adds noise around an already dense layout routine. The listener should read the map-location state directly, and the layout result should stay the same.

Right now, after creating `bigViewAnimation` and before setting its listener, the code copies `isMapLo` into `finalIsMapLo` and comments that the copy is there for the anonymous listener. Inside `onAnimationEnd` that copy then decides whether `bigView` gets `RelativeLayout.LayoutParams(w, h)` aligned to the parent's right and bottom. `isMapLo` is probably a field or an effectively final value, so capturing it directly is legal and the copy adds nothing. I'll drop the local and its comment and reference `isMapLo` in the branch.

One thing to confirm first: if `isMapLo` is a field that gets toggled elsewhere while the animation runs, reading it at animation end instead of at setup would change which layout applies. I need to check where it is assigned relative to `startAnimation`. A test or manual check should pin that after one swap, `bigView` lands bottom-right exactly when `isMapLo` holds.